The dialog code reaches its button labels through a singleton instance and getter calls on `DialogButtonSlots`. That reads awkwardly from Kotlin Compose code and ties callers to a Java-style accessor shape. Callers should be able to use the confirm, reject and agree labels as plain properties of the slots holder.

Right now `showTextDialog` passes `DialogButtonSlots.instance.getConfirmLabel()` as the `content` of its red confirm button. `showPrivacyDialog` does the same for its two white buttons, using `getRejectLabel()` and `getAgreeLabel()`. Every call site goes through `instance` and a getter, which is the Java singleton idiom. In Kotlin that is probably better expressed as an object with properties. I plan to reshape `DialogButtonSlots` so it exposes `confirmLabel`, `rejectLabel` and `agreeLabel` directly, then update these call sites.

I am keeping `@JvmStatic`-style Java access out of scope unless some Java caller still needs it, and that needs a look across the project. The values must still have the type `Button`'s `content` parameter expects, a composable `RowScope` lambda, so the property types need to match exactly. Other callers of the old `instance` getters elsewhere need the same update. A quick UI check should confirm each dialog still renders the same three labels in the same buttons.